The native ad view no longer builds. The ad code now lives in the app's own packages instead of the shared common library, and the native ad manager, rate limiter, slot model and scheduler helper it relies on have moved or changed shape. The view still calls them the old way. It needs to compile against them as they are now and behave exactly as before: the same cache-time rule, slot fallback, click-event handling, preloading, teardown and access to the loaded AdMob ad. Until it does, no screen that shows a native ad can be built.

Today `NativeView` reaches everything the old way. It imports `SchedulerProvider` from the common rx package and calls `SchedulerProvider.io()`. It builds an untyped `RateLimiter` and passes it as `limiter` to `NativeAdManager.getOrCreate`. It calls `getAdSlotConfig()`, but `adSlotConfig` is a Kotlin property on the manager, so that call cannot resolve. It also calls `requestForce`, reads `admobNativeAd`, and calls `destroy()` on the AdMob view. The cause of the breakage is simply that these pieces have moved into this app's packages or changed their signatures. That makes this a follow-the-API fix, not a behaviour change.

Rather than add shims or old-name aliases on the manager, I point the view at the current names. `RateLimiter` is now generic and keyed, so I construct it as `RateLimiter<String>` and hand it over as `keyLimiter`. I read `adSlotConfig` as a property. `preloadAd` forwards `isForce` to the manager's `preloadAd`, and `admobAd` reads the manager's `admobAd`. The AdMob view's teardown is spelled `destory()`. The spelling is odd, but it is what I have to call, and the view still drops the reference and removes its children afterward. For the click subscription I use the app's `SchedulerProvider.applySchedulers()`. I keep the explicit `observeOn(AndroidSchedulers.mainThread())` after it, so delivery stays on the main thread whatever that transformer does. Its exact thread choices still need a look.

The cache-time rule must not move. A negative `cacheTime` still means no limiter, and the comment about `init` reaching the lazy manager through `slodModel` before copying cacheTime still holds. The fallback `AdSlotInfo(slotId, null, AdSlotInfo.Builder(admobId))` fits the new model's constructor. Other views and callers of the manager probably need the same renames. A test should confirm that a negative cacheTime yields no limiter, that `preloadAd(true)` forwards the force flag, that click events for other slots are filtered out, and that `destroyCurrentAd` clears the callback, predicate and view.